The discover tab strip sizes its line indicators through `t.b(...)` from `com.blankj.utilcode.util`. That name is unclear and says nothing about what it does. The other screens that size views this way are moving to the utility library's named helpers. The tab adapter should do the same, so the codebase relies on one clear dp-to-pixel helper and not on this opaque one. The indicators must look exactly as they do now in every tab kind: 4dp tall, 24dp wide, 3dp corner radius, same colours and animation.

In `DiscoverTabAdapter`, the indicator factory branches on `kind`. It has explicit cases 0 through 5 plus an `else`. Each builds a `LinePagerIndicator` with `mode = 2` and sets `lineHeight`, `lineWidth` and `roundRadius` from `t.b(4f)`, `t.b(24f)` and `t.b(3f)`, each turned into a Float. Then it attaches an `AccelerateInterpolator` start and a `DecelerateInterpolator(2f)` end. The branches differ only in colour: case 3 uses `#f2a000`, and the other branches use `#eb3471`. The comment in the first branch says these sizes pass through `t.b` so the dp values become pixels for the current screen. `t.b` is therefore a dp-to-px conversion, even though the name `t` gives no hint of that.

The need is readability and consistency rather than a visible bug. The same conversion is being replaced across the project. `WordBookSelectAdapter`, `CompletedExerciseAdapter`, `TextBookHorizontalAdapter`, `ExamCacheListAdapter`, `WriterHomeSearchActivity` and the book-read jump helper are all moving from `t.b` to `SizeUtils.dp2px`. Where a screen dimension is read, they also move from `d_2` to `ScreenUtils`. If this adapter kept the old import, it would be one of the last holdouts tying the code to an unclear name. I want a reader to see `dp2px` and know at once what the number means.

I considered writing a local extension on `Float`, or reading `context.resources.displayMetrics.density` directly, since `getIndicator` already has a `Context`. Either would work. But the sibling files are converging on `SizeUtils`, and a second way of doing the same conversion would undercut the cleanup. I also considered folding the seven nearly identical branches into one builder that takes a colour. That is tempting, but it changes structure beyond the goal here, so I am leaving the branch layout alone. In each branch I only swap the import for `com.blankj.utilcode.util.SizeUtils` and turn each `t.b(x)` into `SizeUtils.dp2px(x)`.

Types are the edge case to watch. `dp2px` returns an Int, and so does `t.b`, judging by the existing `.toFloat()` calls. The properties on `LinePagerIndicator` take Floats, so the `.toFloat()` stays on every call. Rounding should match what `t.b` did, since both convert dp using the display density. I still want to confirm that `dp2px` rounds the same way, because a 3dp radius is small enough that an off-by-one pixel could show. No other code in this file touches `t`, so removing its import leaves nothing dangling here.

Beyond this file, the other call sites named above carry matching edits. Files not yet converted still need a search for remaining `t.b` and `d_2` uses, so the old import can disappear everywhere. `WriterHomeSearchActivity` picks up some unrelated import moves in the same pass (`EventBus`, the `viewutil` helpers). Those belong to that file and do not affect the indicator sizing here.

A test should pin down that, for each `kind` from 0 to 5 and for an out-of-range value, the indicator keeps its current values. That means mode 2, line height equal to 4dp in pixels, width equal to 24dp, radius equal to 3dp, the expected colour, and the same interpolator types. Running it under at least two densities, such as mdpi and xxhdpi, would show the values scale with the screen and are not fixed pixel counts.